The test helpers that switch on the top-down view press a hard-coded key code, 69, when the view is off. If the toggle keybinding is not that key, the view never turns on and the tests act on the wrong camera. They should press whatever key the orthoview toggle is actually bound to.

`viewOver` in `ClientInput` checks `OrthoviewClientEvents.isEnabled()`. If the view is off, it calls `key(69)`, then centres the camera on the world point and ticks 10. The same literal appears in `RulerKeysTest` and in the `possess` helper of `UnitControlServerEventsTest`. The number 69 is a raw key code that duplicates the orthoview toggle binding. The comment describes the toggle as F12. Nothing ties the literal to that binding, so if the binding moves, the tests silently press the wrong key.

I'll read the key from `Keybindings.toggleOrthoview.key` and import `Keybindings` in each of the three places. I won't introduce a new shared constant, because that would just be a second copy of the binding. The guard stays as it is: the key is pressed only when the view is disabled, because a press on an enabled view would toggle it off. A test should confirm that `viewOver` leaves `isEnabled()` true, whether the view started on or off.